The project no longer compiles: helper classes that run search execution and feed order flows call into the search view model and orders repository, but those members are private or have the wrong types. The build needs to work again without changing search or order behaviour.

Today `SearchViewModel` keeps `_viewState` private, and `filterCategories` and `filterProducts` accept only a non-null `String` query. A separate helper, `SearchViewModelExecuteSearch`, writes results straight into `_viewState`, and it probably passes a query that can be null. The same pattern appears in the orders code: helpers reach into `OrdersRepositoryImpl` for `lastRefresh`, `orderSorting`, `shouldRefresh`, `fetchAndPersist`, `fetchGiftCardUrl` and `buildDomainModel`.

I widen `_viewState` from private to internal rather than routing updates through a new public method. That keeps it hidden outside the module and leaves the public `viewState` read-only. I make both filter functions take `String?`. Their bodies still need a look to check that a null query is handled, for example by matching everything or returning empty, and that nothing dereferences it.

Alongside this, the helpers must use the real names: `results`/`fallbackResults`, `isPaginatedResult`/`apiCall` and `isActive`. The gift-card reference type must also become `String?`. A test should pin down a null query through both filters, and check that executing a search updates the state's results.